Several spots in the code start their background requests with `rx.c_2.fromCallable`, an unclear type name. Examples include clearing recent emotions and syncing recent emotions to and from the server. Every one should use RxJava's own `Observable` type, so the code builds against the real library and reads plainly.

In this class, three places start their work with `rx.c_2.fromCallable`. One is the method that clears `recentEmotions`, caches the empty list and then sends an empty "emoji" value. The others are `syncRecentEmotionFromServer`, which fetches a `RecentEmotionGetVO` through `ApiRequestProxy.acquireVO`, and `syncRecentEmotionToServer`. It is unclear what `c_2` is. The `fromCallable` use and the scheduler calls elsewhere show the intended type is RxJava's `rx.Observable`. The fix is to name that type directly. Adding a class called `c_2` to the `rx` package would only keep the odd name around.

Here the calls are fully qualified, so replacing `rx.c_2` with `rx.Observable` needs no import change. Other classes import `rx.c_2` and call `c_2.fromCallable` by its short name. Those need both the import and the call changed. I still need to search the whole project for any leftover `c_2`. The callables and the calls chained after `fromCallable` stay as they are, so I expect no change in behaviour. The main check is that the project compiles with no `c_2` references left. A test of the sync methods should also confirm the request still runs and its result is still handled.